The tracking data interface still carries loose nullability. Event names and internal map keys are typed as possibly null, the bundle list is mutable, and the list putters reject null lists. Callers and implementers should get non-null names and keys, a read-only bundle list, and list putters that accept absent lists.

Right now ITrackingData declares toFirebaseBundles as returning Pair<String?, MutableList<Bundle>> and toInternalMap as Map<String?, Any>. That makes every consumer handle a null event name or key that should never occur, and it lets them mutate the bundle list. Meanwhile putStringList, putLongList and putMapList take non-null lists, but putString already accepts String?. New senders such as ShareExternalAppSender and ShareInternalServerSender pass hashtags: List<String>? and recipientIdList: List<Long>?, so their invoke helpers probably want to forward those lists straight into the putters rather than guard each one.

I want to tighten the return types to Pair<String, List<Bundle>> and Map<String, Any>, and make the three list putters take nullable lists. That matches how putString already treats an absent value. Every implementer of ITrackingData needs its overrides updated to match, and probably also any code that unpacked nullable names or mutated the list. The implementations also have to decide what a null list does, most likely skip the key. A test should pin that down: a null list leaves no entry in the internal map or the bundles, and the event name in the pair is non-empty.